The gold inventory row's buy and sell checkbox handlers read the row position through an unclear holder method, `c()`. It should read the standard RecyclerView layout position by its real name, so the index sent to the fragment is clear and matches the other list listeners.

Today each checkbox branch does the same steps. It takes the listener from `holder.adapter.listener` and breaks out if it is null. It then reads the checked state of `firstCheckBox` or `secondCheckBox`, gets the row index from `holder.c()`, and casts the listener to `CustomerGoldInventoryFragment` before the try. The problem is only that `c()` says nothing about which position it returns. I read it as the holder's layout position, so I am switching both branches to `getLayoutPosition()` rather than `getAdapterPosition` or `getBindingAdapterPosition`. Those read the adapter's view of the data, and choosing one of them would quietly change behaviour while updates are pending.

The customer menu and register request listeners are getting the same replacement. The menu entry that calls `holder.d()` uses a different accessor, and that call is being replaced as well. I should also search for any other remaining `c()` calls. A test should tap the buy box and the sell box on a known row and check that the fragment gets that row's index and the box's checked state.